Reading card records fails because the SELECT command sent before reading is malformed: the default application identifier already carries a SELECT header, and a fixed length byte of 0x10 is prepended on top of it. The select should be well formed with the correct length.

Before reading records, the code builds a SELECT by prefixing "00A4040010" to aidApdu, which the comment says comes from getAid(). The default getAid() returns "00A4040008A000000632010105", which is itself a complete SELECT. The card therefore receives a header plus a second header, and the declared length of 16 bytes does not match the 13 bytes that actually follow. The status is probably never 9000, so the record loop never runs. I'll make getAid() return only the bare AID, "A000000632010105". I'll also compute Lc from aidApdu.length() / 2, formatted as two uppercase hex digits, instead of keeping a fixed 0x10 that only fits a 16-byte AID. Dropping the prefix alone would still send a wrong length.

Subclasses that override getAid() need a look. Any that return a full command or a non-hex string would break now. The log line still prints the old fixed "00A4040010" prefix, so it becomes misleading and is worth updating. A test should assert that the default path sends exactly "00A4040008A000000632010105". A second test should check that an override with a 7-byte AID gets Lc "07".